The community list's "like" and "use this image" taps send plain broadcasts that any installed app can receive, and the community screen's receiver accepts the same action from any sender. Both ends should be limited to this app's own components, while liking and opening a template keep working as they do now.

When the user taps "good" or the image on a community item, the adapter builds an intent with the action "com.obvetor.cof.activity.CommunityActvity" and puts "type" and "position" extras on it. It then sends it through the static CommunityActvity.mContext with a plain sendBroadcast, so the intent can reach other apps. I make the receiver registered in CommunityActvity require ConstantsValues.BROADCAST_PERMISSION from senders. I send both of the adapter's intents with that same permission, so only holders of it can receive them. A LocalBroadcastManager or a direct callback would be tighter, but both would mean rewriting every sender and receiver that now talks through broadcasts. A shared permission string keeps each call site to a one-line change, and I am doing the same in the other adapters and activities.

I still need to check that the manifest declares the permission and that the app requests it. If it does not, both sides silently drop everything. mContext still has to be set before a tap, as the existing comment says. A test should tap like and image on an item. The like should still trigger requesGoodtHttp for that position, and the image tap should still open ModelEditActivity.